The end-of-race results menu builds its entries in a roundabout, fragile way: it makes a generic menu, then overwrites the last entry. The METRE comment also claims a knot-speed meaning it should not. The menu should list its entries plainly, and the comment should be accurate.

Today case 115 picks a title text id from gameMode and won. It then calls menu with a starting text id and a count: 5 and 1 for gameMode 2, otherwise 35 or 34 and 2. Afterwards it replaces the last item with text 5 or 11. For gameMode 2 that replacement rewrites the same text. For the other modes, the second item from menu is thrown away in favour of text 11. So the real entries are text 5 alone, or text 35 or 34 followed by 11. I want to build the MenuModel directly with those strings. That makes the entries readable at a glance. It also avoids writing into the items array that menu hands back; that array is possibly shared or cached, which still needs a look. The visible menu should not change.

While I am here I am trimming the METRE doc comment to world units per metre only. The knot clause is probably wrong and could mislead anyone converting speeds. A test should check the item texts and item count for each gameMode, with won both true and false. It should also check the title id.